PolarResult still builds its polar-angle operator through the old operator factory and reads the parsed angle's binding strength through the old accessor. Other result and formatting classes already use the newer operator factory. Bring PolarResult in line so it compiles and renders polar output as before.

In buildTerms, PolarResult adds the post-processed radius terms and then an InfixOperator from OperatorFactory.createPolarAngle(). Next it parses angleTerms with AstParser.parseTokens and compares the node's getPrecedence() with the operator's getPrecedence(). When the angle binds no tighter than the operator (less than or equal), the angle goes inside paren tokens. Other classes now build operators through OperatorFactory2 and read a parsed node's binding strength with getPriority(). PowerOp, for example, compares parseExpression(...).getPriority() with operator.getPrecedence(). So I switch the import and the createPolarAngle call to OperatorFactory2. For the parsed node I call getPriority(), and I leave getPrecedence() on the InfixOperator.

I keep the comparison as "<=" and do not copy PowerOp's strict "<". That keeps the angle-parenthesizing behavior the same. A test should check that an angle whose top-level operator has the same binding strength as the polar-angle operator, or a weaker one, gets parentheses. A plain number angle should not. The code after the try block, with its InterruptedIOException handling, needs no change.